On the home screen, the notice icon does nothing when it is tapped. Users who see it expect it to open the notices screen, but today they can only reach other sections from there, such as notifications, search or contacts. Tapping the icon should open the notices list, the same way the other shortcuts on the home page open their screens.

IndexFragment sends its clickable views through one ButterKnife @OnClick handler, onViewClicked, which switches on the view id. That covers ll_notify_more, ll_notify, im_send_notice, the dang/pin/handle/msg layouts, im_mail_list and layout_search. The index_notice_img view is not in that id list, so no listener is ever attached to it, and tapping it does nothing. The fix follows the existing pattern. I add R.id.index_notice_img to the @OnClick array and a matching case that starts NoticeActivity. I could have wired a separate listener in init, but that would split the click handling for no benefit. NoticeActivity does not appear to have a static open helper the way MsgSearchActivity does, so I start it with a plain Intent built from getActivity(). The layout_search case currently ends with its own break, and the new case must keep that break so it does not fall through.

The generated IndexFragment_ViewBinding also has to bind index_notice_img through findRequiredView and attach a DebouncingOnClickListener, or the click never arrives. Because the lookup is required, the id needs to exist in the fragment's layout, or binding will throw. NoticeActivity also probably needs a manifest entry, which I still need to check. A test should tap the icon and assert that the started intent targets NoticeActivity.